Opening a program file that is missing or cannot be parsed prints a stack trace and then crashes instead of stopping cleanly. A failed load should leave the open program untouched, and the program manager should not refresh its panels as if something had loaded.

Right now `loadProgram(String path)` catches `IOException` and `ParseException`, prints the trace, and keeps going with `program` still null. The very next `program.get(...)` then throws a `NullPointerException`, and the caller has no way to tell that anything went wrong. I'll return early from the catch block, before any model is touched, so the program in use stays as it was. Changing the return type to `boolean` lets `ProgramManagerController` return before calling `ProgramPanel.getInstance().update()` and `MotSetDialog` update. I prefer this to rethrowing, because the caller only needs a yes or no, and it keeps the print-and-continue style already used here.

`ProgramModel` needs a related fix. It restores the interval before the trigger, so the interval clamp is computed against the trigger that was already in place. I'll move the interval after the trigger. The test should first set a long trigger, then load the auto-save and check that the models match what was saved. It should also check that loading a path that does not exist returns false and leaves `KeyAxisModel` unchanged.